The store details screen starts a network request for supplier info and shows a loading dialog. If the user leaves the screen before the request finishes, the request keeps running. Its callback then touches a destroyed activity and its views, and the loading dialog can be left behind. Leaving the screen should cancel the pending request and close the dialog, so nothing runs after the activity is gone.

Right now the method that loads supplier data calls UIhelper.showLoadingDialog(this). It then subscribes to ApiRetrofit.getInstance().supplierInfo(params) on the io scheduler, with results observed on the main thread. The Subscription it returns is thrown away. The success callback fills in views such as store_content_tv and closes the dialog. Errors go to this::loginError. Nothing ties the request to the activity's lifecycle. If the user backs out early, the callback still fires against a finished activity and holds a reference to it until the network call completes.

I'll keep the Subscription in a field and override onDestroy. If the subscription exists and is not yet unsubscribed, I unsubscribe it and call UIhelper.stopLoadingDialog(), because the callback that would normally close the dialog will now never run. Then I call super.onDestroy(). I'm using a single field rather than a CompositeSubscription because this screen makes only one request. If a second request is added later, the field would need to become a composite. The null check covers the case where the activity is destroyed before the request starts. The isUnsubscribed check skips the dialog call when the request has already finished. A test should destroy the activity mid-request and check that no callback runs and the dialog is gone.